Several message-board request methods in BoardDao, the add, edit and delete calls, each cast the request result into a local variable named mResponse and then return that variable on the next line. The temporary adds noise and nothing else. The board calls should return the cast result directly. This keeps the DAO layer uniform and easier to read, and the requests and their results must not change.

Right now each board method builds a RequestBuilder from the URL and config. It calls builder.execute with the response class, HttpMethod.POST and param.getMap(), casts the result to CommonResponse, stores it in mResponse and returns it. mResponse is never read or changed in between, so it is a leftover with no purpose. I can return the cast expression directly. The endpoint, the HTTP method, the params map, the cast and any exception that comes out of execute all stay as they are. The existing comments stay too: the one about add and edit sharing BoradEditParams, and the one about delete still sending the map while the id goes in the path.

I am doing the same tidy-up in MainDao's download path. There, result is set to -1 and then always overwritten by builder.download before it is used, so I declare it at the point it is assigned. That comment also needs updating, because the note about the initial -1 meaning failure is no longer true. No behaviour changes, so the tests only need to confirm that each board call still returns whatever execute returns.